The return flow code refers to its draft states through long, inconsistent paths. Some files use deep nested names under NewReturn.Step, others under NewReturn.NewReturnDraft, and ConnectedConfState is imported from several packages. Every step of the return wizard should point to the same flat draft types and the same shared state and stepper packages, so the code compiles together and is easier to read.

CreateReturnScreen still imports OrderSelected, ItemsSelected and InformationFilled as nested classes under NewReturn.Step. It takes a nullable NewReturn.Step as its current step, gets ConnectedConfState from conf, and gets Stepper from steps. Several neighbouring files already use the NewReturnDraft naming, so this screen no longer agrees with the model. I flatten the references to NewReturn.OrderDraft, ProductsDraft and RefundDraft, and type newReturn as NewReturn.NewReturnDraft?.

Rather than rename every use inside the screen, I import the new types under the old names OrderSelected, ItemsSelected and InformationFilled. That keeps the body of the screen as it is. One catch: field names change. Other call sites move from items and comment to products and refundMode, so any property access in this screen needs a look. ConnectedConfState moves to state and Stepper to app.product.ui, so imports elsewhere must follow. A compile of the whole module is the main check, plus a walk through the wizard steps to confirm each draft still flows from one step to the next.